In the End spikes barrens setup, the local variable for the biome key "end_update:old_growth_endium_forest_biome" is named `oldEndForest`. That name does not match the biome it refers to, which misleads anyone reading or extending the barrens registration. It should be renamed to reflect the actual biome, with no change in behaviour.

The code builds `ResourceKey<Biome>` values for end highlands, the end jungle and the old-growth endium forest. It registers the spikes biome as barrens for each: the highlands get `EXTRA_WEIGHT` and the two mod biomes get 1.0D. The forest key is held in `oldEndForest`, which sounds like some other "old End forest" biome. The resource path it parses is actually `old_growth_endium_forest_biome`. I want the local to mirror that path, so I'll call it `oldGrowthEndiumForest`, in the same style as `endHighlands` and `endJungle`.

Only two places change: the declaration and the `TheEndBiomes.addBarrensBiome` call that uses it. The variable is local to the lambda, so nothing outside the method can depend on it. The resource location string, the weights and the call order all stay the same, so the generated world is unchanged. No new test is needed. Any existing check on barrens registration should still pass without edits.